The confirm dialog names its confirm callback `progress`, which suggests a progress indicator rather than "the user pressed confirm." Callers in the VIP purchase screen read confusingly as a result. Rename the confirm callback so its purpose is obvious at the call sites.

`AdminDialog.show` wraps `MessageDialog.show` with a title icon and turns off cancelling. It wires the OK button to a lambda parameter called `progress` and the cancel button to `cancel`. Both return false from their button handlers. The name `progress` does not describe what the lambda does: it runs when the confirm button is tapped. In `VipOpenActivity` the call sites pass `progress = { ... }` to check the agreement box and start an order or course payment. Someone reading that would reasonably expect a loading callback. Renaming the parameter to `onConfirm` pairs it clearly with the confirm button.

I keep the default `{}`, the parameter's position, and the dialog behaviour exactly as they are. Only the name and the doc comment change. Because callers use named arguments, every use of `progress =` has to be updated, including both places in `VipOpenActivity`. Other callers probably exist and still need a search, since any missed one will fail to compile. A positional call would keep compiling, because the parameter's position is unchanged. There is no runtime behaviour to test. A successful build is the check.